On the video screen, the Speed control does nothing when tapped. The speed menu stays hidden, so a student has no way to reach 1.25x or 2x. Our screen test for the video screen never notices this. It calls performClick on the 2x option directly, even though that option sits inside a menu that is never opened. The test should use the screen the way a student does: on a phone held sideways, tap Speed, see the menu open, tap 2x, and see playback go to double speed with the menu closed. Saving progress and marking the video watched should keep working as before.

At the moment VideoActivity attaches click listeners to the speed options such as mSpeedTwoX, mSpeed125X and mSpeedFast. Nothing is attached to tv_speed, though. The menu, ll_speed_menu, starts out GONE, and nothing in the UI can make it visible. The test goes straight to speed_2x with performClick. That ignores whether the view is visible at all, so the test passes while a real user is stuck. The activity already has showSpeedToggle. I'll make a tap on tv_speed call it with the current playback speed taken from the player's playback parameters, formatted with an "x" suffix, so the speed playing now is marked in the menu. Building the label from the player's real speed seems better than keeping a separate field for it, because that field could drift away from the player.

In the test, performClick is not enough to prove that anything is reachable. I'll use the project's Touch helper and send real taps. Touch.tap probably dispatches events at the view's on-screen position, which only means something if layout happened with a realistic size. For that reason I'm pinning the configuration to a landscape phone at w640dp-h360dp-land-xhdpi, since the video screen is used sideways. I'm also switching to native graphics mode so that Touch.shot can capture the opened menu as "video_speed_menu" for review.

The test should pin down four things. The menu is GONE at the start. Tapping Speed makes it VISIBLE. Tapping 2x sets the speed to 2f. Picking a speed closes the menu again. That last point relies on the existing option handler hiding the menu, and I still need to confirm it does. The rest of the flow should stay unchanged: the 60-second clip, saving the position every 10 seconds, and the screen finishing with its result. If the landscape qualifiers change which layout gets inflated, I still need to check that the landscape layout contains tv_speed and ll_speed_menu.